Loading and parsing the static scene data is not properly serialized. The init thread locks on the thread object itself, and the parse thread takes no lock. Concurrent runs can race on shared state, and a stale response can be parsed into the maps. Loading and parsing should be mutually exclusive, and only the current data should be parsed.

In the init thread's run, `synchronized (this)` sits inside an anonymous JuThread subclass. So `this` is that thread instance, not the service. Each run locks a different object, and the check of `mStaticSceneData == null` followed by the load is not protected at all. The "Ra_parseDataToMap" thread takes no lock, so it can read and fill maps while another thread is still setting `mStaticSceneData`. I will lock on `RaStaticDataService.this` in both threads so they share one monitor.

Inside the parse lock I also skip the work when `staticSceneResp` is no longer the same reference as `mStaticSceneData`. That way an older response delivered late cannot overwrite the maps built from newer data. The try/catch stays inside the synchronized block, so a Throwable is still logged and the lock is released normally.

A test should start a parse with a stale response after newer data has been set and check that the maps stay unchanged. It should also check that two overlapping init runs load only once.